When an order is paid online, the order detail messages show the amount without its currency, for example "Online payment of 40,80 is waiting." and "You paid 40,80 online." Users should see the currency with the amount, "40,80 MAD", so they know exactly what they are paying.

Today CheckoutJobsTest expects the online-payment messages to show only the formatted number: "Online payment of 40,80 is waiting." for the unpaid case and on the order-detail screen, and "You paid 40,80 online." once PAY-906 is paid. I want both messages to carry the currency code after the amount, "40,80 MAD", and the tests should pin down exactly that text in each of the three places. The click target "Online payment of 40,80" can stay as it is, because it still matches as a prefix of the longer message. The tests still check that paymentState is "awaiting_payment" or "paid". The currency should come from the order data and not be hard-coded, though the exact source still needs a look.

This goes together with other checkout work. loadPaymentMethods in CartRepository now groups the meal-ticket cards under one method. The meal-tickets card in PaymentMethodsSection now also requires cart?.mainPayment to be non-null, so the `!!` no longer crashes when no main payment exists yet. Other screens probably format amounts the same way, and I need to check that they show the currency consistently.